The logon example cannot exercise the Windows-only logon jobs when it runs on any other platform, so that part of the example goes untried. I want a way to run the example as if it were on Windows, without breaking AWT's own native startup.

Today LogonExample.main sets its query from the arguments and then builds its LogonSource array (ASA, IQ, UltraLite, Generic, ASE). Whatever decides if a job is Windows-only probably reads the os.name system property, so on other hosts those jobs are never reached. Passing -Dos.name on the command line would spoof that. But AWT picks its native libraries by os.name, so it would then try to load Windows libraries and fail. The spoof has to happen after AWT is already up.

So, only when example.os.name is set, I first call java.awt.Toolkit.getDefaultToolkit() so AWT starts with the real os.name. Then I overwrite os.name with the requested value. Without the property nothing changes. The effect lasts for the whole JVM, which is fine for an example. A check should pin down that with -Dexample.os.name="Windows 10" the toolkit still starts and the Windows-only jobs are offered. What those jobs then do on a non-Windows host still needs a look.